On the share task screen, the Sina Weibo and QQ Zone areas both offer an award, but their icons look identical. A user can't tell which tap goes to which platform. The two platform icons should look distinct, and a test should keep them that way.

The share test opens the share task, then clicks sina_icon and qzone_icon in turn. It checks the toasts such as "请先安装新浪微博" and that the points stay unchanged. Nothing in it checks how the two icons look. So if both image views point at the same picture, or at two resources with identical content, the test still passes. Most likely the icons are placeholder art, so two different resource names could still hold the same image bytes. Comparing resource ids would not catch that.

I will compare what each ImageView actually shows. A helper in AppTests reads the bytes of the file each drawable was made from and returns them. It gets the resource id from the shadow's created-from id and opens that raw resource. The test then asserts that the two byte arrays are not equal. The assertion runs before the clicks, so the toast checks stay as they are. This needs the assertFalse, ImageView and Arrays imports. The same helper probably serves the title-bar button check elsewhere. The drawables themselves, or the layout, also have to change so the two icons really differ.